The garden plant setting screen and its sibling classes call project-local helpers, LazyFactory.lazy and NullChecks.checkNotNull, for lazy view-model creation and null checks. Kotlin's standard runtime already supplies these. We want these classes to use the standard Kotlin runtime helpers so that fewer one-off utility wrappers need maintaining, while the screen's behaviour stays the same.

GardenPlantSettingActivity builds its viewModel lazily through LazyFactory.lazy, passing ScreenProvider(this, 12). In onCreate it reads the "GardenPlant" parcelable extra and calls NullChecks.checkNotNull on it before casting it to GardenPlant. Both helpers probably just delegate to the Kotlin runtime. I will switch the calls to kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNull and drop the two unnamed imports. The simpler alternative is to keep the wrappers, but they add indirection and nothing else. The sibling classes in this migration that call these helpers are PlantHeightFragment, PlantAgeFragment, AddNoteActivity and CommonQuestionDialog, and they need the same swap.

One thing to check is the field type. It is still declared as SynchronizedLazy, so whatever LazyKt.lazy returns has to be assignable to it. I need to confirm that it compiles. The missing-extra case must still fail at the null check before any field is read, as the existing comment says. Intrinsics.checkNotNull throws a NullPointerException. I should check whether NullChecks threw the same type.

A test should start the activity without the extra and expect that failure. It should also confirm that the view model is created once and only on first access.